The onboarding activities wrap every findViewById call in an explicit cast to TextView, AdView, Button or ImageView. With the current compile SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across TrkPage5 and its sibling pages. The wanted outcome is that the lookups read cleanly and the warnings go away. Runtime behaviour stays exactly the same: the same views are found, styled and wired to the same listeners.

In TrkPage5.onCreate, each view lookup is written as a cast applied to findViewById. That covers mAdview as AdView and textView1 through textView4 as TextView. Because findViewById is now generic, the assignment target already fixes the type, so every one of these casts is redundant and flagged. The same pattern appears in TrkPage2, TrkPage3, TrkPage4 and TrkPage6. That includes the Button lookups on readurprivc, ratebtnus and rateusnow, and the ImageView lookup for safinaimg. I'm going to clean them all at once so the pages stay consistent.

I'm only dropping the cast and keeping each assignment otherwise identical. The code also hints at other tidy-ups, such as the duplicate lookups of watcvid4 and watcvid24 or reusing one Typeface instance. I'm leaving those alone so the change stays purely mechanical and easy to review.

The one edge case is where a cast was meaningful. In TrkPage2 and TrkPage4, the same id is bound both to a TextView field and to a local Button, and the comments there note that the layout must declare a Button. Without the cast, the generic call still checks the type at the assignment, so a mismatch still throws a ClassCastException. Behaviour doesn't change. It's worth confirming that the project's compile SDK actually provides the generic signature; otherwise none of this compiles. I should probably also check the files not covered here for the same pattern.

There's no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each page should confirm that the ads load, the typefaces apply, and the watcvid4 and watcvid24 listeners still navigate as before.